The dialog behind LoginDialog2 is actually the account registration screen, and its callback parameter is typed PayParams even though it carries the login-result listener. The misleading names make this flow hard to follow. The dialog's name should say it is for registration, and the parameter's type should match the listener it really holds.

PayStartClickListener2 cancels the AlertHelper dialog if it exists and is showing. It then opens a LoginDialog2 with the order details, the fixed string "5", the pay listener, a field named loginListener, and the PayConfig. That field is typed PayParams, yet it is handed on as the login callback. The dialog class itself says it is a registration dialog and builds a register form. Its helper RegisterSubmitListener checks the username and password before it starts registering.

I'm renaming the class to RegisterDialog and retyping the callback as LoginResultListener everywhere it is passed. Adding a separate wrapper or an alias would leave two names for one thing. Every caller and holder must change together: PayConfirmClickListener, RegisterSubmitListener, RegisterDialog's show and buildLayout, and its static accessors. Other users of LoginDialog2 or of that PayParams argument still need a look. Behaviour should stay the same. A test should confirm that clicking this listener still cancels a showing dialog, skips a null or hidden one, and opens the register dialog with "5" and the same listener objects.